Readers of the widget settings screen have trouble following it because several names say nothing about what they hold: a bare single-letter request-parameters object, an intent called by a pronoun, a parsed response with an underscore-style name, a generic "flag" field, and a generic "count" string read from saved settings. I want these renamed so each says what it holds, matching the surrounding comments. Nothing about the screen's behaviour, its requests or the result it returns to the caller should change; this is purely about making the code easier to read and maintain.

The activity does three things I care about. In initData it reads the saved "bg_count" setting, loops eight times, and appends true to booleanList only at the position whose one-based number equals that string, then hands the list to the grid adapter. In getJson it issues a GET to Info.TodayWidget and parses the response into the followed ("on") and not-followed ("off") lists. In sendJson it posts "moduleIds" and "bg" to Info.TodayWidgetSave, checks the "flag" string for "true", and returns result code 5 with a "data" extra of "ok" or "error". All of that is fine; the problem is only in naming.

The names in play are p for RequestParams (used in both request methods), it for the result Intent, jo_string for the parsed JSONObject (in both callbacks), isFlag for the private Boolean field, and count for the bg_count value. isFlag reads like a question about some unnamed flag, and it sits close to the server's own "flag" key in sendJson, which invites confusion. count suggests a quantity, while the comment above it explains it is really a position from "1" to "8". I plan to use marked, bgCount, params, json and intent, so each name matches what the comments already describe.

The code itself suggests tidier rewrites. The if/else in the loop could collapse into a single add of the equality result, and marked could become a loop-local instead of a field. I am not doing either here. Both are reasonable, but mixing structural edits into a rename makes it harder to review and confirm that behaviour is unchanged. The field stays a private Boolean field with the same initial value of false, so keeping the if/else also keeps exactly the same assignments on every iteration.

I need to check the edge cases of renaming. isFlag is private, so nothing outside this class can reference it, but I still need to look through the rest of the class for any other reads or writes of it and rename those too. The new local names json, params and intent live inside methods and anonymous RequestListener classes. I still need to check whether BaseActivity or this class declares fields with those names. A local would shadow such a field silently rather than fail to compile, so a careless collision could change which object later code touches. The comments in initData and sendJson refer to bg_count and booleanList rather than the old variable names, so they stay accurate. The string keys "bg_count", "moduleIds", "bg", "object", "on", "off", "flag" and "data" must not change, since the server, the saved settings and the calling activity depend on them.

Nothing else has to change. The renames are confined to locals and one private field, the method signatures of initData, getJson and sendJson stay the same, and the adapter still receives the same booleanList.

A test should pin down the behaviour the rename must preserve. With bg_count set to "3", booleanList holds eight entries and only index 2 is true. With an empty or out-of-range value, all eight are false. sendJson must send "bg" equal to the same stored value and "moduleIds" equal to its argument. A response whose "flag" is "true" must yield result code 5 with data "ok", and any other flag value must yield code 5 with "error". If these hold before and after, the rename has done no harm.